The group chat detail page is never opened by anything in the app yet, so nobody checks that its rows respond. We need coverage showing that a logged-in user can tap the group-name row and that tapping 投诉 opens the complaint screen.

ChatDetailFrag exists for group chats, but no navigation path reaches it. Because of that, its rows (member_layout for the group name and chat_complaint_layout for 投诉) could lose their click handling without anything noticing. Other tests in J57ChatTest work through the running app with job.start, job.logIn, job.tap and store lookups. I follow the same style, but I reach the fragment directly. I put a Bundle with chatType 3 and a group userName into the current fragment's saved args, then call replaceFragment on the main activity. I do this because waiting for a real entry point would leave the page untested.

The test settles briefly after the fragment swap, then taps the group-name row and then 投诉. The tap on member_layout only shows that the row accepts a tap without breaking the flow. I probably need to check whether it opens something that would block the next tap. The real assertion is that the current fragment becomes ComplaintFrag. The arguments passing through setSavedArgs on the outgoing fragment is an assumption I still need to verify against how ChatDetailFrag reads its args.